The trip team menu screen no longer fits the shared menu building blocks that the company, customer and clerk menus now use. It still depends on the old title bar, the old card section header option, the old notice-bar colour parameter, the old QR-dialog text parameter and its own salesman card. It should look and behave like its sibling menus: the same top bar, inset card, notice overlay and QR code dialog. The list should call back with the tapped item, and the existing title, QR text and transient message should keep working.

Today TripTeamMenuComponent draws a TitleBar when showTitle is set and clears the transient message through clearErrorAfterDelay inside a LaunchedEffect keyed on message.value. It overlays a notice bar with colors.noticeBackground passed as bgColor, and opens QRCodeDialog with its text passed as desc. TripTeamMenuList wraps SalesmanCard in a CardSection with hasHeader = true. The sibling menus have moved to navBar from app.ui.text, CardSection(inset = true), a backgroundColor parameter on the notice bar, and shared list-content builders. This screen is probably the one still on the old names, so it has to follow the same API.

I am keeping the structure as it is and swapping only the pieces. navBar replaces TitleBar under the same showTitle condition. The notice colour becomes backgroundColor, and the dialog text becomes title with the same string and the same remembered onDismiss. The card uses inset = true. For clearing the message, I use a small delay object that I call from inside the same LaunchedEffect. Keeping the key on message.value means a new message still cancels the pending clear and restarts it. For the list, I replace SalesmanCard with a trip-team list builder that gets role, selectedIndex and count and runs inside the card scope. Each tapped item is forwarded to onClickHandler through a small action wrapper, so the handler passed in from above does not change. The cell overload the builder relies on also needs to exist in ui.components.cell.

Tests should check four things. The top bar appears only when showTitle is true. A message disappears after the delay, and a newer message restarts that timer. The QR dialog shows its text and closes on dismiss. Tapping a row calls the handler with that row's item, and selectedIndex and count still reach the list.